The varint helpers in this class, which read repeated and packed ints and skip unknown fields, are hard to follow. They cast the incoming list to a type called l70 and append with a method called e. Unknown fields are typed f80, and a fresh empty set comes from f80.b(). None of these names say what they are. I want the list type, its append method, and the unknown-field set type with its factory to have descriptive names here and everywhere else they are used. Parsing behaviour must stay exactly the same, so the wire-format code can be reviewed and maintained.

The code works, but its names hide what it does. readRepeatedInts and readPackedInts take a TailableList, cast it to l70, and call e(parser.a) for each decoded int value. That call is plainly an int append. readUnknownField takes an f80 and, for a start-group tag, builds a child set with f80.b(). That set holds the unknown fields of a message, and b() makes a new empty one. I will rename l70 to IntArrayList, e to addInt, f80 to UnknownFieldSetLite, and b() to newInstance(). This is a rename, not new behaviour.

Java has no type alias. A thin wrapper or subclass with a better name would give two types for one thing, and the casts from TailableList would still need the real class. So I rename the class itself, and every use in other files has to follow. UnknownFieldsCodec reads the set's fields directly, and they get names too: mutable, count, tags, values, memoizedSerializedSize, and DEFAULT_INSTANCE for the shared empty set. The new FieldMerger and ProtoSchema are written against these names. Some names stay unclear, such as jw, k70 and the field parser.a. I leave those for later rather than widen this change. I still need to check any remaining callers of the old names across the project.

The logic does not change. The casts still fail in the same way if another list type arrives. The repeated-int loop still stops with start pointing at a different tag, so the caller reads that tag next. A packed run whose last varint goes past the stated length still counts as truncated input. The group end tag is still the field number with wire type 4. Tests should pin that down: repeated ints stop at a foreign tag, the packed length limit and truncation are handled, a zero tag is rejected, and a nested group is collected into its own new unknown-field set.